In the My News category list, ticking or unticking a category's checkbox saves the choice, but the row forgets it. After scrolling away and back, the checkbox shows the state from when the list was opened. It only catches up when the screen is rebuilt. The rows should keep showing what the user picked.

The adapter reads categoryLis once in its constructor from myNewsController.getMyNewsCategoryData(). getView presumably sets each checkbox from the item's isSelected flag. The click listener calls upDateMyNewsCategory with the item's id and "true" or "false", so the stored value changes. The in-memory list keeps its old flag, so a recycled row that gets rebound shows the loaded state again.

One option is to reload the whole list from the controller after every click and call notifyDataSetChanged. That means a re-read and a full refresh per tap for a single flag. I'd rather write the same string into the clicked item with setIsSelected, right after the controller update, in both branches. Then the stored value and categoryLis agree, and I don't need to notify because the checkbox already shows the new state. I'll also update the constructor comment, which says later changes aren't reflected.

A test should toggle a row, scroll it off-screen and back, and check that the checkbox still matches the click in both directions.